Several browse helpers in the key-listener class misbehave. The overload of browseIzTabeleBrowseNomen that takes a warehouse, a year and a product flag throws those values away, so the browser is never filtered. One raw-material (RZ) query leaves a "?" placeholder for the year when the multi-year option is on, and nothing ever binds a value to it. The two IZ-document browsers for credit notices only build their filter when the group-company option is enabled. Each browser should respect its arguments in every configuration.

The delegating overload of browseIzTabeleBrowseNomen accepts aSklaid, aGodina and aProizvod. It then calls the full version with 0, 0, false and false, so every caller of the overload gets an unfiltered nomenclature browser for any warehouse or year. I should pass aSklaid, aGodina, aPotvrda and aProizvod through. I keep the trailing false, because the overload has no parameter for it. The RZ query near line 446 is built by concatenating strings: the warehouse id is placed straight into the text, and the partner id is passed as a separate argument after it. With Opcije.viseGodina set, it appends " AND P.GODINA=? ", and I find no value being bound to that "?". That breaks the query or leaves the year unset. The simplest and most consistent fix is to concatenate aGodina the way aSklaid is handled. Switching this one call to a prepared statement would not match how the rest of the query is put together.

The two IZ browsers near lines 2108 and 2137, one grouped by P.DOK and one by P.ZBIRNI, start with os set to null. They fill it only when Opcije.grupapred is true. The first one's comment says it should limit the list to this warehouse, this partner, and documents that no knjizna_obavijest already refers to. So the guard looks wrong, and I remove it so os is always built. I still need to check how a null os was handled further down, in case some code path depended on it being null when grouping is off.

Tests should cover three things. The overload must forward the warehouse, year and product flag. With viseGodina on, the RZ SQL must hold the literal year and no "?". With grupapred off, both IZ browsers must still get the warehouse, partner and notice filter.